The biscuit bag's right-click procedure, and many other generated procedures, blocks and item groups in the mod, are full of redundant casts. Examples are `(int) (1)` when building item stacks, `(double) 1` when comparing `bagresult`, and double-wrapped parentheses around simple reads and arithmetic. This noise makes the gift logic and the fat-level counters hard to read and review. I want these expressions written plainly, with behaviour left exactly as it is today: same gifts for the same `bagresult` values, same increments and bounds, and same fallback drops.

In the biscuit bag procedure, the code reads `bagresult` from the world's MapVariables and compares it against literal values. Values 1 through 12 each map to the matching Biscuit item. The checks come as six independent if/else pairs. Because `bagresult` holds a single value, at most one pair fires on a call. Each gift is built by an anonymous object whose `getItemStack(sltid, amount)` creates a stack with count 1 and then sets the count to `amount`. Every call site passes 0 and 1. All of those literals are wrapped in `(int) (...)`, and every comparison is written as `(IzzycraftVariables.MapVariables.get(world).bagresult) == (double) N`.

None of these casts does anything. Comparing a double field against an int literal already widens the int to double under Java's numeric promotion, so `bagresult == 1` is the same exact double equality as `== (double) 1`. The existing comment still holds: a value like 1.5 matches no branch. Likewise `(int) (1)` is just the int 1, so the `ItemStack` constructor and `getItemStack(0, 1)` receive identical arguments. The casts are clutter, and they make twelve near-identical branches harder to scan for a wrong item or a wrong number.

I am choosing a purely mechanical cleanup over restructuring. The code invites collapsing the twelve branches into a lookup, or dropping the anonymous `getItemStack` wrapper and its unused `sltid` parameter. I am not doing that here. Doing it would change the shape of the code, and it would risk subtle differences, such as the order in which the damage check below runs against the gift. It would also mix a readability pass with a real refactor. Keeping the branch structure identical means the review only has to confirm that each cast was redundant.

The other changed files follow the same rule. Item group icons and block drop fallbacks get `new ItemStack(..., 1)`. The RoyalHoe repair ingredient built from `CrownItem.block` loses its cast too. For the fat procedures, `FatLevel < 12`, `FatLevel > 0` and `Fat + 1` drop their `(double)` casts. `FatLevel` and `Fat` are probably doubles like `bagresult`, so `+ 1` and `- 1` on a double still yield a double. The assignment needs no cast, and the `< 12` cap and `> 0` floor keep their exact semantics. Before assuming that, I still need to check the MapVariables field types. If any field were an int or a float, removing an outer `(double)` cast on assignment could change compilation or precision. I should also sweep the remaining generated procedures for the same pattern so the style stays consistent.

The edge cases are the numeric boundaries. Non-integral or out-of-range `bagresult` values must still give nothing. A non-player entity must still get no gift but still go through the damage check afterwards. `FatLevel` must still stop at 12 going up and at 0 going down. Because Java treats `x == 1` and `x == (double) 1` the same way, all of these carry over unchanged.

For tests, I would pin down a few things. Each integer `bagresult` from 1 to 12 should give exactly one stack of the matching Biscuit item with count 1. A value like 1.5, and values outside 1 to 12, should give nothing. The increase and decrease butt procedures should saturate at 12 and 0, and the inventory tick procedure should add exactly 1 to `Fat` per call. The block fallback drops should still return a single-item stack only when the inherited list is empty.